In the test results screen, the date picker callback calls updateRefillLabel, a name apparently carried over from a refill feature, even though it sets the end date field. Rename it so it says what it updates, making the screen easier to read and maintain.

In TestResultsActivity, the OnDateSetListener writes the chosen year, month and day into myCalendar and then calls updateRefillLabel(). That method formats myCalendar's time with fmtDate ("MMM dd, yyyy"), puts the text into endDate, and sets the text color to black. Nothing on this screen is about refills, so the name misleads anyone reading the date-picker flow. The fix is to rename it updateEndDateLabel(), after the field it actually sets. Only the private declaration and its one call in the listener change. The method body stays exactly as it is.

Because the method is private, nothing outside the class can call it. I still need to check for other callers inside the class before renaming. I am doing the same kind of cleanup in EditTestResultsActivity, where symptomDetails() becomes testDetails(), including the comments that mention it. Behavior does not change. A UI check only has to confirm that picking a date still shows the formatted end date in black.